In BitmapGunPowder, the two places that work out the corner radius for the rounded avatar background carry a redundant float cast on a value that is already a float. It adds noise and trips lint warnings. The cast should go, with the drawing left exactly as it is.

In both drawing paths, radius is set to textHeight divided by 2.0f and then wrapped in a (float) cast. One path translates by defaultHeight - textHeight and the other by ResolutionUtils.convertDpToPixel(27, …) - textHeight. Since 2.0f is a float literal, the division already yields a float for any numeric type textHeight has other than double. Even if it were a double, the division would give a double and the explicit cast would still be needed. In float t = defaultHeight - textHeight, textHeight flows into a float without a cast, so it is probably float or narrower, not a double. The cast is therefore a no-op. I drop it in both spots and leave the powerAvatarRect setup and the Paint creation alone.

This is a pure cleanup with no change in behavior. A test can't tell the before and after apart. The most I'd check is that the module still compiles with no new warnings and that the rendered bitmap looks the same.